The voltage history graph is drawn with a hard-coded left edge of 60 and a plot height of 300. The panel that hosts it keeps its own fields for the plot rectangle. If those fields change, the traces, the axis labels, the horizontal grid lines and the cursor's value readout no longer line up with the drawn frame. All of them should follow the panel's configured left edge and height, so that the layout can be changed in one place and the curves, labels and grid still match the box they sit in.

Right now HistoryVoltageGraph places everything against two literal numbers. Each trace segment runs from x = (i-2)*hz + 60 to x + hz, and the first sample is pinned to 60 on both ends. Values are scaled as 300 - (value - min) * 300 / span, then multiplied by vz and offset by 20. The axis labels are right-aligned so they end at 60. Label spacing starts from 300/4*vz, and the three inner grid lines run from x = 60 to rectx1*hz + 60. HistoryScrollDemo2 already exposes rectx, rectx1, recty, recty1, hz and vz. It draws the cursor line from recty down to recty1*vz + recty, so the frame comes from its fields while the contents come from constants.

That split is the cause. The numbers agree only as long as the panel's fields happen to equal 60 and 300. Change rectx or recty1 and the curve, the label column and the grid drift away from the frame. The cursor check in HistoryScrollDemo2, which compares counter against (getx-60)/hz, then gates showValue against the wrong column. So I substitute HistoryScrollDemo2.rectx wherever the graph uses 60 as the left edge, and HistoryScrollDemo2.recty1 wherever it uses 300 as the plot height. That covers the segment x positions, the i == 1 clamp, the two y computations, the widthint right-alignment, the stry and diff spacing, and the grid line start. In the same pass I change the cursor threshold in HistoryScrollDemo2 to (getx-rectx)/hz.

I could give HistoryVoltageGraph its own named constants, or pass the geometry in as parameters. The graph already reads hz, vz and rectx1 straight from HistoryScrollDemo2's statics, though. Reading rectx and recty1 the same way keeps one source of truth with the least disruption. Separate constants would just recreate the duplication, and threading parameters through would mean changing call signatures for no gain here.

A few points need care. widthint takes rectx - stringWidth, so the right-alignment only works if rectx is an integer type; it probably is, but I should confirm it before relying on it. In the y formula, recty1 now offsets and multiplies the scaled value. It should stay in the same numeric type as before, because integer division there would flatten the curve, so I'll check the types of data and current. The fixed +20 vertical offset and the +25 label baseline stay literal. Whether +20 should really be recty is a separate question that still needs a look. The i == 1 case keeps its behaviour of collapsing the first segment onto the left edge, only now at rectx. The PF mirroring further down builds on y and y1 as computed here, and I'll check that it has no literal 300 or 60 of its own.

The comments that mention 60 and 300, such as "ends at x=60" and the min-to-320 example, still describe the default values. They hold only while the fields keep those values. I'll leave them alone in this change but note that they describe defaults.

A test should set rectx and recty1 to values other than 60 and 300 and then check four things. The first trace point should sit at rectx. The minimum value should map to recty1*vz + 20 and the maximum to 20. The labels should end exactly at rectx, and the grid lines should start at rectx and end at rectx1*hz + rectx. A second check should place the cursor just inside and just outside counter*hz + rectx and confirm that showValue fires only inside.